The method in PhoneNumberAgreeActivity that sends the phone-number update misspells "execute" as "excute". The same typo shows up in the task-launching helpers of several other activities. The name should read correctly, so the code is easier to read and search and matches the rest of the codebase.

Right now the agree button's onClick calls a private helper, excuteUpdatePhoneNumberToWasTask(mId, mPhoneNum). The helper first cancels any unfinished earlier request through cancelUpdatePhoneNumberToWasTask, so repeated taps leave only the latest one running. Nothing is wrong with what it does. The problem is only the misspelled "excute". The same spelling is in the task launchers of Loading, LoginActivity, SearchContactFriendActivity and SearchSnsFriendActivity, so I am fixing them all in one sweep and not leaving one file behind.

This is a pure rename. The method is private, so the only caller to update should be the onClick listener in this class, and I'll grep the project to make sure nothing else refers to the old name. Parameters, the @SuppressLint annotation and the body stay as they are, cancel-first step included. There is nothing new for a test to cover. The build compiling is the real check, plus a quick tap of the button to confirm the update request still starts.